The names in the bookshelf screen don't match what the code does. reloadPanelState only dismisses the loading dialog, refreshShelfView only shows it, and actionButton is really the offline retry button. These names mislead readers of the WebView callbacks. Rename things so each name says what it does.

In WebProgressClient, onProgressChanged logs the progress and calls activity.reloadPanelState() on every update at 70 or above. The class comment says this "marks the panel state for reload". In BookShelfActivity, though, reloadPanelState just posts a DismissLoadingDialogRunnable to the UI thread. Its partner refreshShelfView posts a ShowLoadingDialogRunnable. So the comment and the call site both describe behaviour that doesn't exist. I'll rename the pair to dismissLoadingDialog and showLoadingDialog, and make the class comment say it dismisses the loading dialog once the left panel's page is mostly loaded. Behaviour stays the same. The threshold is still 70, and the dismissal can still fire several times per load. I'll keep that note and reword it.

The rename has to cover every caller. That includes WebProgressLoadTracker, WebPageClient's error path, and the tab and sliding-pane code in the activity. The same pass also renames actionButton to retryButton and the label fields. No test should change outcome. The build compiling is the real check, and the loading dialog should still appear and disappear as it does today.